The catalog's action dispatch code cannot work with our model classes as things stand. It casts movies to com.valtavia.core.catalog.Movie and series to com.valtavia.core.catalog.Series. It also expects a common favourite type for channels, movies and series, and a type for continue-watching entries. None of our Kotlin data classes have those types, so these actions don't compile or fail their casts. Opening movies and series, favouriting, and resuming or removing watch progress should all work from that code.

Right now VodItem, SeriesItem and LiveChannel implement only Serializable, and WatchProgress implements nothing. The Java dispatch code (CatalogActionRef) casts to com.valtavia.core.catalog.Movie and Series. Kotlin typealiases such as Movie = VodItem can't help, because Java never sees typealiases. It also hands a favourite to CatalogItemBlock as a shared catalog-item type, and casts continue-watching entries to a selection type. I could rewrite the Java side to use our class names directly. But the view model already has entry points keyed to those names, and marker interfaces are the smallest fix that keeps that code as it is. So I'll declare empty Movie and Series interfaces in com.valtavia.core.catalog, plus CatalogItem and SelectionEvent. VodItem becomes Movie and CatalogItem, SeriesItem becomes Series and CatalogItem, LiveChannel becomes CatalogItem, and WatchProgress becomes SelectionEvent.

The interfaces carry no members, so the data classes' equality, serialization and constructors don't change. PlaylistViewModel then needs overloads taking the interface types: openMovie, openSeries, handleSelection and handleKey. Each narrows its argument back with a cast to the concrete or MediaRef type. That cast only holds because our classes are the sole implementers, so it is worth checking that nothing else implements these interfaces. The Java file also needs imports for Movie and Series. A test should check that a VodItem, a SeriesItem and a WatchProgress pass through these overloads and reach the existing handlers.